The persistence code passes bare integers (3, 2) as the refs bit mask to dbSave and the dbSet… helpers. This makes calls like dbSetRPortPrototype(x, 3) hard to read and easy to get wrong. The values should be named so each call states its meaning, with behaviour unchanged.

In AbstractServerCallPoint, the one-argument helpers dbSetRPortPrototype, dbSetOperationPrototype and dbSetRunnableEntity forward to their two-argument forms with a literal 3. The comment on the first one even says the value is passed on and ignored. Elsewhere the same mask appears as 3 and 2: bit 1 writes attributes, bit 2 writes references, and 3 means both. The checks are (refs&3)==0, refs != 2, and (refs&2) != 0. Nobody reading a bare 3 can tell what it means without looking up that convention.

I replace the literals with named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and keep the bit arithmetic as it is. Switching to an enum would change the int signatures the interface's dbSave(TresosDB, int) requires. The constants have to hold exactly 3 and 2, and where they are declared still needs a look. The same substitution goes across the sibling entity classes, in their dbSave paths and in the dbSave…(2) reference calls. A test should confirm the saves behave as before: attributes and references are written, refs 0 is rejected, and a references-only save of a non-persistent entity still throws.